Three problems in the section list fragment need fixing. When the list has no header view, tapping a row opens the section above it, and tapping the first row does nothing. When a course has no sections, the data-loaded callback crashes because it reads the first item regardless. After a load failure, the fragment keeps retrying every few seconds even once it has been destroyed. Taps should open the tapped section, empty courses should load cleanly, and retries should stop with the fragment.

In the item click handler, the adapter index is computed as position minus one. That assumes exactly one header row, which holds only when isShowHeaderView added one. Without the header, row 0 gives a negative index and is skipped, and every other row maps to the previous section. Rather than reading the isShowHeaderView flag again, I'll subtract mSectionListView.getHeaderViewsCount(). That asks the list how many headers it really has, so it stays correct if header handling changes. The existing actualPosition >= 0 guard stays, so taps on a header still do nothing.

In OnLoadDataListener's success path, adapter.getItem(0) is read with no size check before mlistener.dataLoaded is called. A course with an empty sections list fails there. I'll pass a null videoUrl unless adapter.getCount() > 0, and still call dataLoaded with the completes count and section count. The listener implementations probably need a look to confirm they accept a null URL.

On failure, loadHandler.sendEmptyMessageDelayed(0, 3000) schedules a retry. Nothing cancels it, so a destroyed fragment goes on retrying, and probably touching its views, until a load succeeds. In the destroy path, next to where snsPostListener is cleared, I'll call loadHandler.removeCallbacksAndMessages(null). That drops any pending retry. I'll also update the comment so it says retries stop at destruction.

Tests should check three things: a tap on row 0 without a header opens the first section, and with a header it still maps correctly; an empty course delivers dataLoaded with a null URL and zero sections; and no retry message stays queued after destroy.